On the manage-posted-ads screen, tapping Active, Pending or Expired does not reliably fill the page that is shown. The filtered ads and the "No any ... Ads found right now" message can land on a different page of the pager, so the visible tab may show stale rows, or an empty list with no message. Each tab's own page should show exactly the ads for that tab, with its empty-state text when there are none. The existing test should check the page the user actually sees, not whichever list the fragment last touched.

The fragment's pager adapter inflates a page in `instantiateItem` and, while doing so, assigns the fragment-wide `mangePostedAdsRecyclerView` (and probably `txtNoAdsFound`) from that page. So these fields point at whichever page was created last, not at the page for the tab. The Active, Expired and Pending handlers recolour the tab buttons, build `finalListItems` from `rowListItem`, and push them into `mangePostedAdsRecyclerView` and `txtNoAdsFound`. Whether that is the shown page depends on the order the pager happened to create pages. With the pager's default offscreen limit, not every page may exist at any one time, so some tabs' pages may simply have no list to receive the rows.

I could stop caching views in `instantiateItem` and build the list there per position, but then each page would need its own filtering logic inside the adapter. The smaller fix keeps the handlers as they are. I'll tag each inflated layout with its position. A small `usePage(position)` will look the page up with `viewpager.findViewWithTag` and repoint both `mangePostedAdsRecyclerView` and `txtNoAdsFound` at that page's views. Each handler calls it before filtering: Active uses 0, Pending 1, Expired 2. The rest of each handler stays the same and now writes into the right page.

The main edge case is a page that has not been created yet. `findViewWithTag` would return null, and `usePage` would fail on it. With three pages, `setOffscreenPageLimit(2)` in `initializeView` keeps all of them alive, so every tag can be found once the adapter has populated. The tag is a boxed Integer, and `findViewWithTag` compares with equals, so looking it up by position works. I still need to check that the handlers can't run before the first layout pass has populated the pager. I also need to confirm that 0/1/2 matches the order the tab clicks move the pager.

The test's `tab` helper currently reads `ads.rcAdapter` and `ads.txtNoAdsFound`. That is exactly the blind spot: it follows the same cached references as the fragment, so it passes even when the wrong page is filled. It should find the page the pager shows and read the RecyclerView and no-ads text from there. I don't want it to reuse the view tag, because then the test would just repeat the fragment's own lookup. Instead it can read `ViewPager.LayoutParams.position` through reflection and pick the child whose position equals `getCurrentItem()`. That field is package-private, hence the `Field` access. If no child matches, it throws an AssertionError naming the position.

Under Robolectric nothing draws, so the pager's smooth scroll never finishes. The helper therefore keeps binding rows straight from that page's adapter rather than relying on laid-out children. The adapter comes back as a generic `RecyclerView.Adapter`, so the view holders need casting to `RecyclerViewHolders`. `tab`, the new `shownPage` and `noAdsText`, and the two-argument `tab` all declare `throws Exception` for the reflection.

The test should pin down a few things. After each tab click, the page at the current item lists the right unique ids in order, with "+renew" where the renew button shows. The empty-state text on that same page is VISIBLE exactly when no rows come back, and GONE otherwise. The existing sequence covers this well: an emptied Expired tab showing "No any expire Ads found right now", then Pending with ZT1008, ZT1007 and ZT1009, then Active with ZT1001 and ZT1004. Switching among all three pages makes it likely that a stale reference would show up.